Several presenters, MainPresenter among them, no longer compile. Repository callbacks now hand back their result maps and item lists without concrete element types, so reading "marketVersion" or "totalAmt" into a String, or iterating wallet items as WalletSymbolListItem, fails with type errors. The build needs to compile again, and the presenters must keep passing the same values on to the view and to SQLite storage.

In MainPresenter, three callbacks read typed values straight out of callback arguments. makeUpdateAlertDialog reads resultMap.get("marketVersion") into a String. getNaviList reads totalAmt, totalEval, totalEvalPl and totalEvalRate from result into Strings. The wallet loop walks items as WalletSymbolListItem. The callback signatures now apparently hand these over as raw or Object-valued types, probably because one map mixes Strings with a Double "status", as MyAssetPresenter and ProfitLossPresenter show. The assignments therefore no longer type-check.

I could rewrite the callback interfaces with precise generics, or wrap values in typed result objects. That would touch the repository layer and every other caller. The smaller fix is an explicit cast at each read site: (String) on the map lookups, and (List<WalletSymbolListItem>) on the collection in the for-each. This matches what the other presenters are getting and keeps behavior identical. java.util.List probably has to be imported in this file if it isn't already.

The risk moves to runtime. If the server ever sends a number where a String is expected, the cast throws ClassCastException instead of failing at compile time. The unchecked list cast also only fails later, when an element is used. A test should feed a map with String totals and check that setNaviItems receives them unchanged. It should also check that the wallet loop still stores each item's wletNo and private key after deleteWallet clears the table.